The share-app click handler still builds its share intent from raw string literals. It passes "android.intent.action.SEND" and "android.intent.extra.TEXT", and it hands 0 as the toast duration. Someone reading it has to already know that those strings and that bare number mean Android's send action, the text extra and a short toast. The click handlers and the app-list loader that sit alongside it use the same raw values. I want the share code to refer to Android's named values instead, so its intent is clear on sight. Behaviour must stay exactly as it is today.

In ShareAppClickListener, both branches do the same thing: the MainActivity case and the default VpnActivity case. Each builds an Intent with the literal "android.intent.action.SEND", sets the type to "text/plain" and puts the Play Store details link under "android.intent.extra.TEXT". The link is built from getPackageName(). Each branch then starts a chooser. If the result is a kotlin.Result.Failure, it shows "Share Failed" with a duration of 0. Everything works, but the literals hide what they mean. The magic 0 especially reads as arbitrary unless you know it is Toast.LENGTH_SHORT.

The fix is to use the framework constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These hold exactly the values now written out by hand, so the compiled behaviour does not change. I'll do this in both branches, not pull the shared logic into a helper. The two branches really are near-duplicates. Merging them would be a different refactor, though, and it would touch the chooser titles and the result handling, which I want to leave alone here. The chooser title, the MIME type, the URL prefix and the failure check all stay as they are.

The same pattern shows up elsewhere, and I'll update those files together so the codebase stays consistent. The feedback-email listener uses SENDTO and EXTRA_EMAIL. The update listener uses VIEW. The launcher-app query uses MAIN, LAUNCHER and the 128 meta-data flag. A comment that only explained a magic number can go once the constant names itself. There is no new logic to test. A quick check that sharing still opens the chooser with the correct link, and still toasts on failure, is enough.